The example's main walks every declared method of UserClient and every parameter through three nested loops just to print the parameter annotations. That is more machinery than the demo needs and reads differently from how the annotation tests read the same data. It should print each parameter's annotation briefly and the same way the tests do.

Today main loops over UserClient.class.getDeclaredMethods(), then over each method's Parameter objects, then over each parameter's annotations. That needs the java.lang.reflect wildcard import and pulls in the Parameter type. The annotation tests are moving to one idiom: take getDeclaredMethods()[0], call getParameterAnnotations(), and read element [0] for each parameter. Matching that in the example keeps the two consistent and shows readers the shortest path. With the nested loops gone, the wildcard import can be dropped, while java.lang.annotation.Annotation stays. The METHOD_GET print stays as it is.

Indexing [0] twice has assumptions. It expects UserClient to declare exactly one method, because the order of getDeclaredMethods is not guaranteed. It also expects every parameter of that method to carry at least one annotation, since an empty array would throw. Any further annotations on a parameter would no longer be printed. I need to check UserClient's declaration to confirm these hold. The tests already pin down that PathParam, Header and FormBody are read back at the parameter positions where they are declared.